When one of the Gwt*Result wrappers is built with a null payload, the constructor returns early, so the error flag and both messages passed in are silently lost. A caller reporting a failure with no data then gets a result that looks clean. The error state and messages must always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtProjectAdditionalData2ListboxDetailsResult calls super() and then returns at once if object is null. The only thing that needs guarding is wrapping object.getObjects() into GwtProjectAdditionalData2ListboxDetails. The calls to setError, setShortMessage and setLongMessage come after the return, so they are skipped too. The comment above the check admits this, and it is exactly the case we care about: failures often come with no payload. I will narrow the guard to the one line that dereferences object. The three setters will then run in every case. I will also drop the comment, because it would no longer be true.

The same early-return pattern shows up in many sibling result classes, including the event types, terminals, person planning and general validation wrappers. They all get the same fix. Other result classes probably still need to be checked for it. A test should build each result with a null payload, error set to true, and non-empty messages. It should then assert that the error flag and both messages are kept and the payload stays unset. A second case with a non-null payload should check that the wrapped objects come through unchanged.